In the members injector for Ambit3MoveFragment, the provider that supplies the fragment's MetricFormatter is named moveStorageProvider. That name suggests move storage, not a formatter, so anyone reading or debugging the injection wiring can be misled about what gets injected into metricFormatter. The sibling injectors for the move details, me, and moves list fragments have the same kind of misnamed providers. The provider names should match the types they supply, so the wiring reads correctly. Injection behaviour, the order of constructor and factory parameters, and the public create signature's types must stay exactly as they are.

Right now Ambit3MoveFragment_MembersInjector stores a Provider<MetricFormatter> in a field called moveStorageProvider. injectMembers assigns instance.metricFormatter from moveStorageProvider.get(). The private constructor and the static create factory both take a parameter with that name in the fourth position. The type is correct everywhere, so behaviour is fine. The name is simply wrong, probably carried over from another injector where moveStorageProvider really does hold a MoveRepository. In this class that name points a reader toward storage when the provider actually feeds a formatter.

The fix is a pure rename to metricFormatterProvider. It covers the field, the constructor parameter, its null assert and assignment, the read in injectMembers, the create parameter, and the argument create forwards to the constructor. Positional order matters here because every parameter is a Provider of a distinct type, and callers pass arguments by position. So I keep the name in the same slot, between formatterProvider and activityHelperProvider, and leave the types untouched. Java callers do not see parameter names, so nothing calling create has to change. I considered collapsing the provider into a shared formatter provider, but that would change the structure of the wiring, not just its readability.

The same cleanup applies to the neighbouring injectors. MoveDetailsFragmentInjector, MeFragmentInjector and MovesListFragmentInjector carry names like preferencesProvider, cacheStorageProvider and navigatorProvider for unrelated types. Renaming them all keeps the codebase consistent. One oddity stands out: MovesListFragmentInjector feeds the formatter into thumbnailLoader. The rename leaves that assignment's behaviour alone, and whether the target is correct still needs a look on its own. I also need to check that no reflective lookup or code generator depends on the old field names.

For testing, the behaviour to pin down is that create followed by injectMembers still assigns the MetricFormatter instance to metricFormatter, with the other four fields unchanged. A test should also confirm that a null instance still throws. With assertions enabled, passing a null metric formatter provider should still trip its assert. A compile of all callers of create confirms the argument order is intact.